When a user confirms a reservation from the push notification action, the confirmation request runs after the broadcast handler has already returned. Android may kill the process before the request finishes, so the confirmation and its result message can be lost. The whole confirmation, including its message, should complete reliably.

Right now onReceive cancels the notification, builds a ConfirmReservationRequest, and launches a coroutine on Dispatchers.Main that calls notificationsRepository.confirmReservation and shows a success or error message. Then onReceive returns straight away. To the system the broadcast is finished at that point, so the process can drop to a low priority and be killed while the network call is still running. The user then gets no confirmation and no message.

I'll call goAsync() before launching and keep the returned PendingResult. I'll call finish() in a finally block around the when, so the broadcast is released whether the result is Success or Failure, and also if the call throws. Moving the work to WorkManager would also work, but here the message has to appear right after the tap, and goAsync keeps the current flow. The system still gives a pending broadcast only limited time, so the repository call probably needs a timeout. That is worth checking. A test should confirm that finish runs exactly once for Success, for Failure and when an exception is thrown.